Module factories call the binder's lazy lookup with just a TypeSpec and no type argument. That does not compile today, because the type parameter cannot be inferred. They should be able to call it that way and get a lazily resolved value, and typed injection must keep working as before.

ScopedBinder's generic `lazy<T>(k: TypeSpec)` calls `di.checkBound(k)` right away and then wraps `resolve<T>(k)` in `kotlin.lazy`. When a caller such as a module factory writes `lazy(spec)` with no expected type, Kotlin has nothing to infer `T` from, so the call fails to compile. I could make every factory name a type, but they don't have one to name. Instead I'll add a non-generic overload taking a TypeSpec and returning `Lazy<Any?>`, which just delegates to `lazy<Any?>(k)`. That way both overloads go through the same `checkBound` and the same deferred resolve.

After type erasure, both overloads have the JVM signature lazy(TypeSpec) returning Lazy, so the new one needs `@JvmName("lazyAny")`. With two overloads, `inject` could resolve to the non-generic one and then hit a `Lazy<Any?>` versus `Lazy<T>` mismatch. So `inject` will call `lazy<T>` with the type argument written out, which pins the generic overload. Tests should check three things. A factory-style `lazy(spec)` call compiles and yields the bound instance. `inject` still returns a correctly typed `Lazy<T>`. An unbound spec still fails when `lazy` is called, not when the value is first read.